In the symbol search results code, view visibility is set with bare integers (0 and 8). A comment has to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The same thing happens in several other screens. The visibility calls should use the named Android constants, so the code is clear on its own. The behaviour must stay exactly the same.

In MultiTextWatcher, once searchVarieties fills searchResults, the code shows rvSymbolSearch and hides rvSymbolCache, tvPopular, tvCheck and rvSymbolSearchHot. It does this with setVisibility(0) and setVisibility(8), and a comment spells out that 0 is View.VISIBLE and 8 is View.GONE. Part of that comment exists only to decode the magic numbers. Using View.VISIBLE and View.GONE directly makes that part unnecessary. Their values are 0 and 8, so the runtime behaviour does not change. The file doesn't import android.view.View yet, so I need to add that import. I'll keep the part of the comment that explains why: the result list replaces the cached, popular and hot-symbol sections.

The same cleanup belongs in the sibling files that use the same idiom: ActivePopup, DealChartConsumer (including its getVisibility() == 0 comparison), DealChartIndicatorAdapter, LiveActivity, PendingOrderFragment and SwitchFunction1. While I'm in there, the raw orientation ints should become LinearLayout.HORIZONTAL/VERTICAL and RecyclerView.VERTICAL. Only DealChartConsumer and PendingOrderFragment need a matching import added. I won't add a shared helper, because the platform constants are already the clearest option. A test can only confirm that the same views end up visible or gone after a search, because the values are identical.